The data cache writes and reads serialized models at a location resolved by a separate path helper. That location can be unavailable or unreliable, so cached models fail to persist or load. Cached data should always be stored in the app's private internal files area.

Right now both the write path and `read` in `DataCache` resolve the target file through `getCachePath(context, cacheKey)`, and both guard against a null result. I can't confirm from here what `getCachePath` does. It probably depends on something like external or cache storage, which can be missing or cleared. That is the likely reason cached models vanish or never get written. Building the file directly as `new File(context.getFilesDir(), cacheKey)` ties the cache to the app's private internal directory, which is always there. I'm choosing that over patching the helper because the helper may have other callers whose behaviour I don't want to change.

The existing `file != null` and `data != null` checks become redundant, since a constructor never returns null. They do no harm, so I'll leave them. Data previously stored at the old location won't be found anymore, and the helper may be left unused, which needs a look. `cacheKey` is used as a file name, so keys containing path separators would still be a problem. A test should write a model and read it back with the same key, and confirm the file lands under `getFilesDir()`.